Text boxes and other UI pieces assume a 176×208 screen. The box width and the clip rectangle are computed from these fixed numbers, so on devices with other resolutions text boxes are sized wrong and drawing is clipped badly. They should adapt to the actual screen size.

In the TextBox constructor, WIDTH_BOX is computed as 176 minus twice DIST_FROM_EDGE minus three times BETWEEN_FRAME_STR. paintStress also resets the clip to 0,0,176,208 before it draws the cursor. On a wider screen the box stays narrow. On a taller or wider screen, anything outside 176×208 is clipped away. The same literals appear across the menu, text-menu and font code. MainCanvas exposes MX and MY for the screen size, and sX (probably the horizontal centre) where 88 was used, so I swap every literal for those.

I read MX and MY at construction and at paint time rather than caching a separate width in TextBox, so everything shares one source. One edge case: MX must already be set when a TextBox is constructed. Otherwise WIDTH_BOX is computed from zero, so I still need to check the initialisation order in MainCanvas. A test should confirm that WIDTH_BOX still comes out the same as before at 176 wide. It should also check that a larger MX/MY widens the box and the clip to match.